Several Robolectric tests (the main-screen test, the live TV fragment test, the full-screen player test) each set up a Wi-Fi connection with the same multi-line ConnectivityManager/ShadowNetworkInfo code. Robolectric's default network is mobile data, so every test that needs Wi-Fi repeats this code. Putting the device on Wi-Fi should be a single shared, readable step that all these tests use.

Right now MainActivityTest's setup gets the ConnectivityManager from the application and calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available. LiveTvFragmentV2Test (only when its wifi flag is set) and FullScreenPlayerTest repeat the same lines. This is needed because Robolectric's default active network is mobile data, and the app probably acts differently on Wi-Fi. The copies match each other, so they can drift apart, and each test file has to import ConnectivityManager, NetworkInfo and ShadowNetworkInfo just for this.

TestData already collects shared setup helpers such as remoteConfig, database and idle, so a static wifi() method fits there better than a base test class or a JUnit rule. The method keeps the exact same arguments and documents why it exists. I then replace each copy with a call to it and drop the imports that become unused. In MainActivityTest, Context stays used elsewhere. The call must stay where it is: before the activity is built, and in LiveTvFragmentV2Test still inside the wifi check so the mobile-data path keeps working. No new test is needed. The existing tests should behave exactly as before.